Downloads larger than about 2 GB report wrong progress. The downloaded-bytes and total-size values wrap into negative or garbage numbers, so the percentage shown is nonsense. Progress should stay correct for files of any size, since large downloads are common.

Right now `DownloadState.fromCursor` reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt`, then stores the results in `long` variables. Widening after the fact doesn't help, because the value has already been cut down to 32 bits by then. Once a byte count goes past `Integer.MAX_VALUE` it overflows, and `download_percentage` is then computed from wrong numbers. The fix is to read both columns with `cursor.getLong`, which fits the long fields they're being assigned to. I don't need a cast, and I don't need to change how the percentage is computed.

The existing guard, where a zero total leaves the percentage at 0, stays as it is. A test should mock a cursor that returns byte counts above 2^31, for example 3 GB downloaded out of 6 GB. It should check that the stored bytes are exact and that the percentage comes out to 50. A second case should keep a zero total at 0 percent.